Loading the question's voice audio in the read-and-answer English exam leaks media players. Each reload replaces the previous player without releasing it, and players left behind after a failed load are never freed. A failed save still goes on to play. Players should be freed and failures should stop early.

Right now, after fetching voiceData, the code calls saveFile and ignores its result. It then assigns a fresh MediaPlayer to voiceMedia, overwriting whatever player was there before. If setDataSource or prepare throws, the method returns result, but the new player stays referenced and is never released. MediaPlayer holds native resources, so repeated loads or repeated failures probably pile up players until the decoder runs out. Playback could also be attempted on a file that was never written.

I will check the boolean that saveFile probably returns and bail out with result when it fails. Before creating the new player I release the old one if it is non-null, and in each catch branch I release the just-created player before returning. A test should load voice twice and confirm the first player is released. It should also force prepare to fail and confirm no live player remains. Whether voiceMedia should be nulled after release, and whether other places release it, still needs a look.